The shared helper that turns action DTOs into actions allowed by the client's capabilities is called through a single-letter name, `f_2.m`, at every mapper call site. Readers cannot tell what it does without opening it. It should have a descriptive name that says it maps actions, and its behaviour should stay exactly the same.

In CarouselMapper, `f_2.m` is called in two places. The first maps each page's view actions once its element maps successfully. The second maps the checkmark actions from `currentStyle.buttonsWithCheckmark.actions`, and falls back to `EmptyList.INSTANCE` when any link in that chain is null. Many other mappers use the same helper: BulletedListMapper, CustomLayoutMapper, TextFieldMapper, DisplayCardMapper, TabsMapper, ToggleGroupMapper and several more. Some reach it through the fully qualified `androidx.compose.foundation.gestures.snapping.f_2` path. The name `m` says nothing, even though the comments around these calls already describe it as filtering actions by the allowed capabilities.

I'm renaming the method to `mapActions` on `f_2` itself and updating every caller. I'm not adding a wrapper, because that would leave two names for one behaviour. The class name `f_2` is unclear too, but moving it would touch more files, so I'm leaving it for now. The arguments, their order and the returned `ArrayList` all stay as they are. Since this is a rename only, the existing mapper tests should pass unchanged, and a compile of the whole project should confirm that no caller still uses `m`.